The ButterKnife view binder for InvoiceSecondActivity looks up its views by bare integer ids such as 2131231281 rather than by named resource references. Nobody reading it can tell which layout element each number stands for. Any change to the generated resource table would silently point the binder at the wrong view or at no view, and findRequiredView would then throw at runtime. The binder should refer to the toolbar, supplier list, amount and count labels, next button, refresh layout and the click-only view through the app's R.id names, so it stays correct and readable as resources change.

Right now the binder for InvoiceSecondActivity passes literal integers to findRequiredView and castView. It uses 2131231281 for toolbar, 2131231280 for rvSupplier, 2131231282 for tvAmount, 2131231283 for tvCount, 2131231285 for tvNext and 2131231279 for pullToRefreshLayout. A seventh id, 2131231284, has only an onClick handler and no field. These values are fixed at compile time, but nothing ties them to the layout. If the resource table is regenerated with different numbering, the binder still compiles and then fails when the activity opens.

The fix is to swap every literal for the matching R.id constant and to import com.ixvoro.android.dianjia.R. I have to keep each number mapped to the right name: toolbar to invoice_second_activity_toolbar, rvSupplier to rv_supplier, tvAmount to tv_amount, tvCount to tv_count, tvNext to tv_next, pullToRefreshLayout to pull_to_refresh_layout, and the click-only view to invoice_second_activity_on_click. The findRequiredView and castView calls in each pair must use the same constant. Otherwise the cast check and the lookup would disagree. The description strings, such as "field 'tvNext' and method 'onClick'", stay as they are. Both DebouncingOnClickListener wirings still call target.onClick.

I could have kept the numbers and added comments naming each view. That documents the mapping but does not enforce it. Symbolic constants let the compiler catch a missing id and follow any renumbering automatically, so they are the better choice. Some names carry prefixes because some short names are probably already used elsewhere, for example the adapter's invoice_second_adapter_tv_count.

The activity has to change in step with the binder. Its @Bind annotations, the @OnClick array, the switch cases in onClick and setContentView all use raw numbers, and they all move to R.id and R.layout references. The switch on view.getId() needs constant case labels. That probably holds in this module, but it is worth checking that R.id fields are final here, as they are in an application module rather than a library. The adapter's view-holder binders are being converted the same way, and I'll check that none of the new names collide with ids in this layout.

A test should inflate the invoice second layout and run the binder against it. It should assert that every field is non-null and has the expected type, and that no findRequiredView call throws. It should also fire clicks on tv_next and invoice_second_activity_on_click and confirm that each reaches onClick and takes the right branch: InvoiceThirdActivity for tvNext with its bundle, and InvoiceInfoActivity for the other view.